In the music select dialog, tapping retry after a failed load and scrolling to load more both request music by `materialType` rather than by the page the list has reached. Retry and load-more should fetch the correct page, so paging stays in step.

When the click listener handles any button other than 0, it makes `rvMusic`, the loading view and `clFail` visible, then calls `loadMusicList(dialog.materialType)`. `onLoadMore` in `MusicSelectCallback` passes `materialType` the same way, and `accept` increments `materialType` after a page arrives. The dialog already documents `pageNo` as the page number for the initial load, for retry and for load-more. But `pageNo` is private, so neither the listener nor the callback can use it. Keeping a second counter in sync with `pageNo` would let the two drift apart, so I will make `pageNo` visible and point the listener, `onLoadMore` and the increment at it. While I am there, I will drop the redundant `dialog.` qualifier inside the `with(dialog)` blocks.

The edge case is retry after a failure. According to the comment there, the counter only advances after a non-empty page arrives, so a retry should request the same page again. A test should check three things: the first load and a retry after it fails both request page 1, load-more after one page requests page 2, and a retry after a failed load-more does not skip a page.